Many activities report their pause/resume page-statistics events through an unclearly named helper, `c.a.b.t`, with methods `o` and `q`. Nobody can tell what they do. Each of these activities should report the same two events through Baidu Mobile Stats' `StatService`, which is the library's public API, so the tracking is readable and easy to maintain.

Today this activity calls `t.o(this)` after `super.onPause()` and `t.q(this)` in `onResume()`. Both come from an import of `c.a.b.t`. The names say nothing about their purpose. From their placement, `o` and `q` are probably the pause and resume hooks of the page-statistics tracker. I will swap them for `StatService.onPause(this)` and `StatService.onResume(this)` in the same spots, and import `com.baidu.mobstat.StatService` in place of `c.a.b.t`. The order inside `onResume` stays as it is: `viewModel.getScore()` still runs first, so scores entered on the TI, GCS or ISS pages still appear after returning.

Moving the calls into `BaseActivity` is tempting. It would mean checking every subclass to avoid double or missing page counts, though, so I keep the per-activity calls. The same swap is needed in the other activities that use this pattern. Afterwards, no `c.a.b.t` import should remain anywhere. A check should confirm the project builds and that each page still logs a matching pause for every resume.